The CSX Facebook proxy code still logs through `com.draratro.tvsideview.common.log.Logger2`, while the project is standardising on `com.draratro.tvsideview.common.util.Logger`. Move this class onto the shared logger, keeping the same messages and levels, so logging is consistent and the older logger can eventually be retired.

Right now `CsxFacebook` imports `Logger2` and uses it in two places. `executeCsxFbBatch` logs the batch query at debug level. The request-building path logs the serialized `src` JSON through `Logger2.e` just before calling `CsxApi.request`. The same switch is being made across many classes, including `CsxAdapter`, which this class extends, plus the fragments and activities. If this file stays on `Logger2`, the package is left half migrated, and the old class can't be deleted.

The smallest correct step is to swap the import and rename the two call sites. `Logger` probably exposes the same `debug` and `e` signatures, but I should confirm that before relying on it. I'm not changing the log levels or the messages. That includes leaving the `e` level on the request dump, which keeps this a mechanical move with no change in behaviour. A test adds little here. The main check is that the module compiles and that no `Logger2` references are left in the project.